Fixes for the score ticker landing screen. After a language switch, the plan description can stay hidden even when the new language has text. Tapping a plan can also be handled several times, once per load. Bulk plans with a fractional price such as "199.50" are charged as 0 instead of price × match count. When the screen closes before the landing request returns, the progress dialog is left showing. Malformed landing data fails silently. The description should follow the current content, a tap should act once, bulk prices should keep their decimals, the dialog should always close, and parse failures should be reported to the user.

The landing call hands its response to setupPlans, and a language switch calls setupPlans again with fresh content. Two things in there only work on the first pass. When the description is empty, tvDescPlan is set to GONE, but nothing ever sets it back to VISIBLE. So after a language with no description, a language that has one still shows nothing. Also, every pass calls rvPlans.addOnItemTouchListener with a new anonymous OnItemClickListener and never removes the old one. After a couple of switches, one tap runs the selection and payment logic once per listener. I'll make the visibility branch symmetric with an else that sets VISIBLE. I'll keep the listener in a field and remove the previous one before adding the new one. That is a smaller change than moving listener setup into onCreate, because the listener reads state that setupPlans prepares.

In startPayment, the bulk price is liveSteamPlan's getPlanPrice() run through toIntOrNull, falling back to 0, then multiplied by matchCount. The current comment even admits that "199.50" fails toIntOrNull and becomes 0. Parsing to Float or Double would keep the fraction but bring binary rounding into a money value. So I'll use toBigDecimalOrNull, fall back to BigDecimal.ZERO, and multiply by matchCount.toBigDecimal(). "199" × 3 stays 597, and "199.50" × 3 becomes 598.50, with the scale carried through. A price that cannot be parsed still becomes 0. Non-bulk plans keep the raw plan price unchanged. Because price is typed Any?, the bulk branch now produces a BigDecimal instead of an Int. Whatever reads price afterwards, probably the extras handed to MakePaymentActivityKt, still needs a look to confirm it handles a BigDecimal and its string form such as "598.50". It must not assume an Int.

In the landing callback, onApiResponse returns as soon as isFinishing is true, and that return comes before Utils.hideProgress(dialog). If the user backs out while the request is in flight, the dialog is never dismissed and stays attached to a finishing window. The rule I want is "hide the dialog, touch nothing else." So hideProgress moves above the isFinishing check, and the comment changes to say that only the dialog is hidden. The same ordering bug exists in LiveStreamLandingActivityKtV1 and ScoreTickerLandingActivityKtV1, so I'll make the identical reorder there to keep the three screens consistent.

The response parsing catches JSONException and Exception and only prints the stack trace. On bad data, the user sees whatever sections were filled before the failure and no hint that anything went wrong. I'll keep the partially filled sections, since clearing them would be a larger behaviour change. Each catch will also call showBottomErrorBar with the exception's message, falling back to toString() when the message is null. These catches run after the isFinishing early return, so the error bar is only shown while the activity is still alive.

Edge cases I want to handle: a null or empty plan price for a bulk plan, which falls to zero. A matchCount of zero, which gives a zero BigDecimal. A listener field that is still null on the very first setupPlans, where the remove is skipped by the safe call. And a description that alternates between empty and non-empty across switches.

Tests should pin down the following. Switching language twice and then tapping one plan triggers the click handling exactly once. The description view is visible after switching from an empty description to a non-empty one. A bulk price of "199.50" with 3 matches yields 598.50, "199" with 3 yields 597, and an unparsable price yields zero. A response that arrives while the activity is finishing still hides the progress dialog in all three screens. A malformed landing payload raises the bottom error bar instead of failing silently.